On comment objects, the commenter's display name lives in a field called "url". The comment screens store the name or login username through a setter named for a URL, while reading it back goes through an author-name getter. This naming misleads anyone working on comments. The name should be stored and set under a name that says what it is, with values and display unchanged.

Today Transaction keeps the commenter's display name in a field named url. Both constructors take it as a parameter named url. getAuthorName() and getUrl() both return that field, and setUrl() writes it. The comment screens (ReadBookView, BookView, ShowAllComments, PoemShowAllComments, BlogShowAllComments) call setUrl() with either the settings "name" value or, when that is empty or a single space, "login_username". Nothing about this value is a URL. The avatar URL is actually stored through setName(), so the naming is confused in two directions. I'm fixing the author-name half now and leaving name/avatar for later.

I'll rename the field and the constructor parameters to authorName, and replace setUrl() with setAuthorName() so that writing matches the existing getAuthorName(). Each of the five screens then has to switch to the new setter. I'm keeping getUrl() and pointing it at the renamed field rather than removing it, because other code probably still reads it. Dropping it would widen this change, so its callers still need a look before it can go. One edge case: Transaction is Serializable, so renaming a field changes its serialized form. If instances are ever persisted or passed between builds, that needs checking, including whether a serialVersionUID is declared. A test should build a Transaction with both constructors and check that getAuthorName() and getUrl() return the passed value. It should also check that setAuthorName() updates both getters.